The ixrac_1 export declaration form needs two fixes for 2009 declarations. From 2009 there is no per-row price difference, and results still assume one: a row with 1500.00 should give 500.00, not a value reduced by a typed difference. Also, a user can enter the header, never open the declaration tab, and try to save. The check must refuse that with the message "Hesabat məlumatları daxil edilmədi". The year's price-difference rows must still appear as soon as the year is typed.

Today the round-trip test fills the payment table with a price difference in the fifth column of the 1500.1.x rows, 500.00 and 100.00. It expects the second row of the reloaded form to show 400.00 in column 11. For 2009 that column is no longer part of the declaration. The rows should leave it empty, and the derived value becomes 500.00. So the form's calculation, and probably its column setup for the year, must stop taking a per-row difference into account. The per-year difference still lives in TableQiymetFerqi, which should hold three rows once "2009" is typed in the header.

The second gap is the save check. kontrol should return false, and show its message, when the header is complete but the declaration tab was never opened. Otherwise an empty report could pass. I want this tied to whether report data was entered, not to which tab is showing, so the check still works when the tab is never built. How kontrol finds out that no report data was entered still needs a look.

Values are written back with scales taken from edit formats. The formatting helper in EntityBag now reads scales from typed EditFormat objects, not through reflection. That is probably what makes the copied value come back as "500.00" with two decimals. The tests should pin three things: the three year rows appear after the header is set; kontrol returns false and the message contains the expected text; and a round trip with empty difference cells gives 500.00, with the 1300.00 total unchanged.